In FormFieldType2VR, the rule for which of an item's inputs count as text fields is written out twice: once where the boxes are drawn and once where values are collected. If the two copies drift apart, the collected values and the validity flag stop matching the drawn boxes. Keep a single definition that both places use.

Today the bind path filters item.inputFields.orEmpty() to entries whose formFieldData is TextFieldData and builds a TextBoxSnippet for each one. collectValues then runs the same filter again before writing the text of each field that has an id into the item's jsonObject under that id and working out validity. The two filters match now, but nothing ties them together. If one is changed alone, for example to skip hidden fields or to accept another data type, collectValues would read or validate inputs that were never drawn, or miss ones that were.

I'll move the filter into a small private helper that takes the FormFieldDataType2 and have both call sites use it. I'm not passing the filtered list from bind into collectValues, because collectValues needs only the item and may be called from elsewhere. The cast to TextFieldData inside the bind loop stays as it is, since the filter still guarantees it holds. Behaviour should not change. A test that binds an item mixing text and non-text inputs should show that the drawn boxes and the collected keys are the same set.